The fragment behind the "GOOD MORNING" tab is called StatusListFragment2. The name says nothing about its content and reads like a leftover copy, while its siblings have descriptive names such as GoodnightListFragment. The class should get a name that matches its tab so the code is easier to follow.

In ListStatusActivity the sections pager registers one fragment per category. Most of them have clear names (FriendshipFragment, FunnyFragment, GoodnightListFragment), but the "GOOD MORNING" tab uses StatusListFragment2. I am renaming that class to GoodmorningListFragment, which follows the GoodnightListFragment pattern. Its behaviour stays the same: it still extends androidx Fragment and keeps its InterstitialAd and statusList fields. The tab title "GOOD MORNING" and the tab order do not change.

A rename has to update every reference, or the build fails. The activity's addFragment call is one. StatusAdCloseListener holds and takes the fragment type in its constructor, so it must change too. RecyclerItemClickListener needs its field, its constructor and the parameter wording in its doc comment updated. Other helpers in the same package probably refer to the old name as well, so I will search the whole project for StatusListFragment2. There is no behaviour to test. A successful compile and a quick check that the good-morning tab still opens the right list should be enough.